The buffered input stream from ManagedStreamProvider misbehaves in two ways. An empty write from the producer can make a read return a byte that was never written. A read after the stream has ended can block forever. After the end, reads should keep returning -1 at once.

Right now the `receive` callback only checks `closed` before it queues an element. A zero-length write therefore still puts an element into `bufferedData`, and the read path treats it as data, so a read can return something the provider never wrote. On the other side, both `read()` and the array `read` fall back to `bufferedData.take()` whenever no element is in hand. Once the end marker has been consumed nothing more is queued, so a second read at the end blocks forever.

I will make `receive` ignore writes with `length == 0`. For the blocking, I will have both read paths use `POISON_PILL` directly once `endOfStreamReached` is set, and call `take()` only before that. The end marker is then reused and never re-queued. Offering the pill back into the queue is another option, but the flag is already tracked and this avoids changing the queue.

A test should write two bytes and then an empty write. It should read one byte with `read()`, then get exactly one from the array `read`, then get -1 repeatedly from both forms, all without hanging.